Several Robolectric test areas each carry their own copies of the same small helpers. The QR-code payment tests define their own form-POST plumbing and stream-reading routine, plus little helpers for "is this view visible" and "what text does this view show". Other areas, such as the mall and 我的 tab tests, repeat the same kind of code. Each copy can drift from the others, and the test files are longer than they need to be. The wanted outcome is that the QR tests use the shared test support instead of private copies, while behaving exactly as they do now.

Right now `QrCodeTest.pay` builds an urlencoded form by hand from name/value pairs and posts it to `api/test/qrPay` with `HttpURLConnection`. It reads the response through a private `readAll`, then asserts that the body contains `"code":200`. The class also has private `shown(Activity, int)` and `text(Activity, int)` helpers. The mall tests have their own stream reading and their own POST for the payment-gateway notice. The 我的 tab code has its own fragment lookup and its own text reading. The same few jobs are written out in several places.

`AppRun` is already described as what the tests share, so I'm widening it to hold what two or more areas' tests read or do. It gains a `post(url, fields...)` that does the form encoding and the request and returns the body. `QrCodeTest.pay` becomes a call to `AppRun.post`, followed by the same `"code":200` assertion, so a failure still shows the body. I keep the assertion in `pay` rather than moving it into `post`. Other callers, like the mall gateway notice, may expect other replies, so a generic POST shouldn't assume success. For the view helpers I import `AppRun.text` and `HomeTest.shown` statically rather than keeping private copies. I could have moved `shown` into `AppRun` too, but `HomeTest` probably already exposes one with a compatible signature. I still need to check that it takes an `Activity` and an id, and that `AppRun.text` accepts what the QR tests pass in. I also need to check that the new `post` encodes values as UTF-8, as the old code did, because the QR fields may carry non-ASCII text.

Some imports go away with this: `View`, the stream classes, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. `TextView` stays because other code in the class may still use it, and `ImageView` and `RecyclerView` remain untouched. The same consolidation goes through `MallTest`, which now uses `AppRun.read`, `AppRun.str`, `AppRun.tab` with `homeTabs`, `AppRun.fragment` and `AppRun.loadEnded`. It also goes through `MyRun`, which uses `AppRun.fragment` and `AppRun.text` on a `View`. So `AppRun` needs to support both `text` on a view and whatever the QR tests pass. I have to check that overloads don't clash.

No new behaviour is being tested. The existing QR tests are the check: they must still pass, and a payment whose reply lacks `"code":200` must still fail with the body as the message. If `post` throws on a response with status 400 or above the way `getInputStream` did, that behaviour also carries over.